Analytics events are fired through several different helpers, each with its own method name: EventTracker in the share library's toast package, EventStat, StatUtil and StatisticsUtil. Calls look different everywhere. This makes tracking hard to audit and easy to get wrong. We want one tracker with one consistent call used across the app.

In the live-streaming activity, gotoLiveStreamInternal clears the container and then records event_main_startlive. It does this with EventTracker.track from the com.ralvodor.sharelibrary.toast package, and only then calls super. Elsewhere the same event logging goes through track, trackEvent, logEvent, onEventWithParams, EventStat.onEvent, StatUtil.onEvent and StatisticsUtil.onEvent. These are all different entry points for what is essentially one operation. A tracker sitting in a toast package is also an odd home. I'm consolidating on com.ralvodor.util.EventTracker with a single onEvent. Its overloads take a context with either a string resource id or a string, plus an optional params map.

Here the edit is just the import swap and renaming track to onEvent. The event id and the ordering around removeAllViews and super stay the same. The other call sites need the same treatment. Every old helper's callers must move before those helpers can be deleted, so the rest of the codebase still needs a sweep. A check should confirm that the same event ids still reach the analytics backend, and that the params map still arrives intact on the overloads that take one.